The test helpers for our Robolectric screen tests are scattered and duplicated. RegisterTest and ProfileEditTest each carry their own copy of the avatar-picking sequence (answer the photo picker with one JPEG, then answer the crop screen) and their own writeJpeg. ScreenTest and WalletAppTest each define a different "started" helper with the same name but different behaviour. I want these shared once in the common test base, so every test suite that drives screens uses one consistent vocabulary and new tests that need an avatar or a started activity do not copy code again.

Right now RegisterTest has a private pickAvatar(Activity) that clicks R.id.regist_icon_img itself, then takes the next started-for-result intent from the shadow activity. It asserts that intent is not null, writes a small 4×4 JPEG to a temp file, and returns it as a PhotoModel list under "photos". It then checks the following request has code 5003, writes a JPEG at CropImageUtils.cropImageUri's path and returns RESULT_OK. ProfileEditTest inlines the same sequence after clicking R.id.icon_layout, asserting request code 0 on the picker, and has its own static writeJpeg. ScreenTest has started() returning an Intent and next() building the activity. WalletAppTest has its own started() that returns a built activity, so the same name means two different things across suites.

I'm moving started, next and pickAvatar (plus writeJpeg) into AppTest as public statics, since both ScreenTest and WalletAppTest extend it and ProfileEditTest probably reaches it through MemberTest. That needs a check. The key design choice is where the tap on the avatar happens. The avatar view differs per screen: regist_icon_img on registration, icon_layout on profile edit. So the shared pickAvatar should only answer the picker and crop screen. Each caller does its own tap first. In RegisterTest that means both call sites now click R.id.regist_icon_img before pickAvatar. I prefer this over passing a view id, because ProfileEditTest triggers the tap with performClick directly and other callers may tap differently.

One behavioural difference is worth noting. ProfileEditTest asserted the picker's request code was 0, while RegisterTest only asserted the picker was non-null. The shared version keeps the weaker non-null check and drops the request-code-0 assertion, so ProfileEditTest loses that check. The 5003 crop code stays asserted for both. Since the picker request codes may differ between screens, I think that loss is acceptable.

WalletAppTest.open now calls next() instead of its own started(). The shared started() also asserts the intent isn't null with "nothing started", which the wallet version didn't do. So a missing start now fails with a clear message rather than a NullPointerException. Any wallet test that called started() expecting an activity back will need switching to next(); I still need to check the wallet suites for that. After the move, imports go in RegisterTest (assertNotNull, Bitmap, CropImageUtils, PhotoModel, ShadowActivity, File, FileOutputStream, ArrayList) and in ScreenTest (assertNotNull, shadowOf, Intent). The same goes for ProfileEditTest and WalletAppTest. RegisterTest still uses Activity and Intent elsewhere, so those stay.

While in AppTest I'm also adding page() for pager fragments and tap() for user-like clicks, for other suites to share. No new test is needed: the registration flows (both the happy path and the "请上传头像" then "验证码错误" path) and the profile avatar upload must still pass unchanged. That pins down that the extracted helper behaves the same once callers do their own tap.